The pacer screen crashes in two cases. One is when the user enters a target step count that is not a valid integer, such as a number too large for an int. The other is when the step response comes back with no data. Bad input should instead produce a friendly toast asking for a correct target. Missing data should show zero progress rather than crashing the activity.

Today executeSet only guards against empty input. It then calls Integer.parseInt directly, and its own doc comment admits that anything outside the int range or not a decimal integer throws. Typing an overlong number therefore takes the activity down. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast like "请输入正确的目标步数" and returns before calling mPresenter.setTragetMicCount. I'll also update the comment so it says invalid input only toasts. Catching is simpler than pre-validating with a regex or length check. It also covers exactly what parseInt rejects, including overflow.

In the step response handler, the text fields already null-check getData() through ternaries. The progress block after them, though, dereferences getData().getTarget() unconditionally, so a null data object throws there. I'll add an early branch: when data is null, set circleProgressView to 0 and return. That keeps the existing target > 0 guard against dividing by zero unchanged.

Tests should cover three things. First, a value past int range and a non-numeric value both toast and never reach the presenter. Second, a valid number is passed through. Third, a null-data response leaves the progress at 0 without throwing.